The account theme screen cannot work against the REST API today. There is no way to fetch the themes on offer together with the account's own theme state, and no way to set or reset the account's theme. Users should be able to open the theme screen, see which themes they can pick and which one is active, choose a theme, or clear it.

The network calls manager wraps each Api6 endpoint in a thin method: it builds a RetrofitCall from the api6 call and hands the caller's ApiResponseCallback to a RetrofitCallback. getMessengerFilterSettings is one example. No such method exists for account themes, so the theme screen's controller has nothing to call. I am adding three methods in the same style. getAccountThemes returns IAccountThemeInfo. setAccountTheme takes an int themeId. resetAccountTheme takes no argument. The last two return a plain RetrofitResponseApi6 because a successful set or reset carries no data, and ThemesController reports that as onSuccess(null). I am not building a separate response type for them.

Some pieces have to land with this. The Api6 interface needs the GET, PUT-by-id and DELETE endpoints under settings/theme/. AccountThemeInfoResponse has to implement IAccountThemeInfo so the generic RetrofitCallback accepts it as that type. I also need the IAccountThemeInfo import. The manager's generic wrapper leaves cancellation and error handling to the controller's listener. A test should check three things. The themes payload maps through to themes and accountTheme, including a null selectedThemeId. A missing themes list comes back as empty. Set and reset hit the right endpoints and end in the success callback with no data.